The shared test helpers for logging in and moving between screens sit in a contact-specific class, yet chatroom, chat and contact tests all use them. The generic app-session helpers should be split from the contact-specific ones, so tests in any feature area can reuse them.

Today every test statically imports everything from ContactSession. It offers start, which logs in as a user with an optional chatroom array. It also offers next, which returns the following activity and must be cast at each call site. Alongside these sit contact helpers such as organizationRow and addFromOrganization. Chatroom tests like GroupChatDissolveTest depend on a contact package only for generic login, navigation and wait utilities. The overloaded start also hides whether rooms are seeded. I'll split the generic login and navigation helpers into AppSession at the app root and keep the contact-specific ones in Contacts. I'll give the login two explicit names, loginWithRooms and loginWithoutRooms, and replace next with a generic open that returns the requested type, so the casts go away.

Each affected test needs both static imports and the renamed calls. Here that means swapping start for loginWithRooms. Helpers that are still used, such as waitFor and members, must stay reachable through one of the two imports or GroupChats, and that still needs a check. The tests' behaviour should not change. They should pin down the same outcomes as before, such as the dissolved room's members becoming null.